The dropdown response handler in CheckinFlow stores the Gson reflection type for DropDown in a local variable named `type1`. The name says nothing about what it holds, which makes the parsing block harder to read. Rename it so its purpose is obvious, with no change in behaviour.

In the dropdown response handler, the code logs the response text, creates a Gson instance, and builds a TypeToken for DropDown. It stores that type in `type1`, passes it to `gson.fromJson` with `responseText`, and then checks whether the model is null. The numbered name hints there may be other types nearby and gives no clue what it describes. I'm renaming it to `dropDownType` so the fromJson call reads clearly. The variable is only used once, in that fromJson call, so the rename touches just the declaration and that argument.

I could remove the variable and pass `DropDown.class` directly, since DropDown is not generic. That would also change how the type is resolved, though, and I want a pure rename. Dismissing the dialog, the `@SuppressWarnings` annotation, and the null handling all stay as they are. A test only needs to confirm that a valid response still parses into a DropDown and that a null model still takes the same path.